The signup screens no longer build against the current signup-state object and update request types. The screen models still read the signup flow, id, age, gender and interested-in values as plain properties, and they pass the old argument names when updating the signup. They need to match the current API so the app builds again. Analytics events and the screens' behaviour should stay exactly as they are.

In this view model, `env.currentLoginSignup.flow!!` is read in three places. One is the subscriber that fires after the one-second delay on `mainThreadSchedulers`. Another is the first-match result event, which also reports `envelope.matches.size`. The third is `next()`. Each read feeds `env.analytics.track` and is followed by `router.updateCurrentState(AuthState.FIRST_MATCH)` where that applies. Other screen models now reach the same signup holder through getter calls instead of property syntax. So I'll switch these reads to the getter as well. The force-unwrap stays, which keeps the current contract: a null flow still throws inside the subscriber or in `next()`.

I could add extension properties to keep the old property syntax. But that would spread a second way of reading the same state, so I'd rather update the call sites directly. The same rename has to land in `HobbiesViewModel`, `SignupAgeViewModel`, `TravelsViewModel` and `SignupAgeRangeViewModel`. In those files `updateSignup` now probably takes `id` and `data`, and the body fields become `hobbies`, `match`, `age`, `min` and `max`. `countryUseful` also needs its getter. Other call sites may still use the old names, so a full build is the real check. Tests should pin down two things: the tracked "flow" value still equals what the holder returns, and a null flow still throws in `next()`.